Several test classes carry their own private copies of the same helpers. RouteRulesTest, JourneyPatternRulesTest, VehicleJourneyRulesTest and TransXchangePublisherTest each read general.xml or another fixture file into a string, and the rule tests also swap one XML element for new text. The copies have started to drift: VehicleJourneyRulesTest does its swap with a greedy pattern, unlike the others. I want one shared way to load a test fixture and replace an element, so that every test builds its documents the same way and future tests do not copy the code again.

Today RouteRulesTest has a private general() that reads src/test/resources/general.xml with Files.readAllBytes and Paths.get and decodes it as UTF-8. It also has a private replace(document, element, replacement) that uses a reluctant, DOTALL regex. The pattern matches the first opening tag of that name, with or without attributes, up to its closing tag, and quotes the replacement with Matcher.quoteReplacement. JourneyPatternRulesTest holds identical copies. VehicleJourneyRulesTest replaces VehicleJourneys with a greedy .* pattern, and TransXchangePublisherTest has its own read(path).

I'll move these into TestSupport, which every test already imports, as a static read(path) and a static replaceElement(document, element, replacement) that keeps the reluctant regex exactly. A shared base class would also work, but the tests already lean on TestSupport's static helpers, so adding two more is the smallest step. TestSupport's own stderr capture can then call read(err.getPath()) and drop its inline Files call. In RouteRulesTest, the general() call sites (routeLinksThatFollowOnPass and routeSections) use TestSupport.read directly. routeSections, routes and tracks switch to replaceElement, and the Files, Paths and Matcher imports go.

The edge case is VehicleJourneyRulesTest. Moving it from greedy to reluctant matching gives the same result only if general.xml has a single VehicleJourneys element, which is probably so but still needs a look. Its other replace(document, target, replacement) helper is a different, string-target helper and stays put. No new test is needed: the existing rule and publisher tests should pass unchanged. That shows the shared helpers build exactly the same documents the private copies did.